When I right-click an empty spot on a business rule diagram, I get only the plain diagram menu. It has no way to reach the rule's term editor. I want that menu to offer "Open Term Editor". The first time, it should create a term editor diagram with the same name and open it. After that, it should reopen the same one. Today, users of business rule diagrams have no route from the rules to their terms.

Today, when a popup trigger in the mouse handler lands on no shape or connector, showPopup always builds a new DiagramPopupMenu for the diagram and shows it if it has items. That menu knows nothing about business rule diagrams. BusinessRuleDiagramPanel, a DiagramPopupMenu subclass made from the ProjectManager and built through buildMenu, is what carries Open Term Editor. So the fix is to choose the menu by diagram type. I'm putting that choice in a package-private diagramMenu method rather than inline in the listener, so a test can fetch the menu from the pane directly without faking a popup-trigger event. When the type is "BusinessRuleEditorDiagram", it makes the panel from ProjectManager.getInstance(), builds it for the diagram and returns it. Every other diagram still gets the plain menu.

Building that panel goes through the project manager and is more fragile than the plain constructor. If it throws, I log the error and fall back to the plain menu, so a right-click never dies with an exception. A test should open a business rule diagram in a new project, take the pane's diagramMenu, and check that its first item reads "Open Term Editor". Clicking it twice should open one TermEditorDiagram with the rule diagram's name, the same one both times, left as the diagram's only sub-diagram.